Across the activity code, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named constants. In the animation listener that hides the chip and gem collect views, readers have to remember that 4 means invisible. The calls should read as View.INVISIBLE, View.VISIBLE or View.GONE, so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In VisibilityAnimationListener, the mode 0 branch hides bottomChipsCollect, leftChipsCollect, topChipsCollect and rightChipsCollect with setVisibility(4). The default branch does the same for the four gems collect views before calling animateCoinTransfer. The value 4 is View.INVISIBLE, so the views keep their layout space. Nothing is broken. The problem is readability: nearby code has comments that exist only to explain what 4 means, and a literal 8 for GONE looks almost the same as 4. I'll replace each literal with the named constant of the same value and add the android.view.View import. That keeps behaviour identical and the change easy to check.

The same cleanup applies to the other listeners and runnables that use literal visibility values. Each one has to map to its correct constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any INVISIBLE must not become GONE, because that would change layout. Files that don't already import View need the import added. The surrounding logic stays as it is, including the argument order in the mode 0 transfer. Since the constants equal the old integers, a test only needs to confirm that each view ends up in the same visibility state after the animation ends.